SmartMakeUpView has three bugs. It crashes or misbehaves when it is inflated from XML because the context it keeps is never set. Points can come out dashed when the paint still carries an earlier path effect. And some colors become malformed hex strings. All three should draw and behave correctly.

The two-argument constructor only calls super, so the context field stays null when the view is inflated from a layout. Anything later that uses this.context probably fails there. I store it there, as I assume the other constructor does. In the drawing branch that fills points, the shared Paint `p` gets its style and color reset but keeps whatever path effect was set for the stroked lines. Points can then pick up a dash pattern. Setting the path effect to null before the fill fixes that without reallocating paints.

toColorString builds "#FF" plus Integer.toHexString(color). For a full ARGB int that gives eight digits, and with the prefix added the string is too long. For small RGB values it drops the leading zeros. Masking with 0xFFFFFF and formatting as six zero-padded hex digits always gives a valid "#FFRRGGBB". A test should check that black (0) maps to "#FF000000" and that an opaque color like 0xFF00FF00 maps to "#FF00FF00".